The timetable screen binds its grid cells (text_11 through text_1910) to fields in its view-setup method, but the views with ids text1 through text19 are never looked up. Their fields stay null, so any code that tries to show or update those cells fails or does nothing. All nineteen should be bound when the screen opens.

In TimetableActivity_2 the view-setup method casts each findViewById result to TextView and assigns it to a field, cell by cell, up to text198, text199 and text1910. Nothing assigns text1 through text19. The layout probably defines R.id.text1 to R.id.text19, and the fields are probably declared on Timetable_data. Until they are bound they stay null, and any later setText or listener setup on them throws. The fix is to look up each of the nineteen ids in the same method, right after text1910, before the method returns. A loop over names via getIdentifier would be shorter, but the method already assigns every view explicitly. Keeping the same explicit style makes the ids easy to grep and keeps compile-time id checking.

Several other TimetableActivity_1 and TimetableActivity_2 variants use this same block, so they all need the same nineteen bindings. Otherwise they drift apart. If any layout is missing one of these ids, findViewById returns null again, so that still needs a look. A test should open the activity and check that text1 through text19 are all non-null.